The chapter-end frame view no longer matches the page-status layout and the theme bean it reads. The retry button now has a different binding name, and theme colors are exposed as properties. The view must build again and keep theming and retry working.

Today `onThemeBeanChanged` reads colors through `theme.getBgColor()` and `theme.getFontColor()`. It paints `textMessage` and `errorBtn` with the font color, including the tint of the button's background. The retry setup attaches the debounced click that calls `onRetryClick` to `errorBtn`. The related recommend view is moving to new binding names such as `detailText` and `statusText`, so the page-status layout probably now exposes the retry button as `textTitle`. `ThemeBean` also looks to be read as Kotlin properties (`bgColor`, `fontColor`) now. I still need to confirm both in the layout and the bean. The name `textTitle` for a button is unclear, but I follow the binding rather than rename the view here.

I keep the behaviour the same. Assigning `coverColor` still rebuilds the gradient. The message text, the retry text color and the background tint all take the font color. The retry click still invokes `onRetryClick` through the debounce. Only the accessors and the binding reference change. A test should check that a theme change applies `fontColor` to both views and the tint, and that clicking the retry view fires the callback once.